The level list's page size, 35 entries per page, is written as a bare number in several places: the pager's offscreen limit, the opening-page calculation, the per-page fragment loop, and the absolute-position math in the game screen. The action list has the same problem with 45. If these copies drift apart, pages, the opening page and the selected level stop matching. Each page size should be defined once and shared by every place that uses it.

In LevelListActivity the literal 35 appears three times. It sets the offscreen limit through CardUtil.getPageNum, which keeps every page fragment alive. It is the divisor for the opening page, where the newest passed entry's count is divided by 35. It is also the modulus in the check that steps back one page when that count is an exact multiple. LevelListFragment slices its entries with the same 35, and MainActivity rebuilds the absolute level index as levelPage * 35 + levelPos. Any one of these copies can change without the others, and a mismatch would open the wrong page or launch the wrong level. The action side has the same risk with 45.

I'll keep the count on LevelFragmentAdapter as ONE_PAGE_COUNT, since the adapter owns the paging, and use ActionFragmentAdapter.ONE_PAGE_COUNT for actions. Keeping a local constant in each activity would still leave the fragments and MainActivity with their own copies. Behaviour has to stay the same: 70 passed entries still opens page 1, and 0 entries still opens page 0. A test should pin the opening page for counts just below, at, and just above a multiple of the page size, and check that MainActivity's absolute position agrees with the fragment's slice.